The device-info payloads for reporting, payment and account calls use helpers and fields whose names are unclear, such as a numbered MAC-address getter and a cache field that actually holds the package's bundle ID. Some payloads also hardcode the SDK version string. Names should say what they hold, and every payload should report one consistent SDK version.

DCBean builds its info JSON from DeviceInfo.getMacAddress2 and StringUtils.emptyCache. The name emptyCache hides what the field holds. AccountApiClient fills it with context.getPackageName() when it is blank and then sends it as bundleId. The "2" suffix on the MAC getter means nothing, because it is the only MAC helper in DeviceInfo. I'm renaming both: getMacAddress and StringUtils.bundleId. I'm not adding aliases, since a leftover alias would keep the confusing name alive. Every caller has to move together: DataCenter, PaymentOrderHelper, SdkCallbackHandler and AccountApiClient, plus the DeviceInfo2.getDeviceId rename there.

DataCenter and PaymentOrderHelper still pass the literal "2.2.7" as sdkVersion. DCBean already uses SGConst.SDK_VERSIOND, so I'm pointing them at that constant too, which means adding the import. The rename itself does not change behaviour. One edge case stands out: bundleId is only filled inside AccountApiClient, so DCBean may send an empty bundleId if it runs first, as it does today. A test should check that the payloads carry the SGConst version and the same bundleId and MAC values as before.